Several AMap search callbacks decide success by comparing the result code against a bare 1000. These include the input-tips listener in the address search screen and the ride-route callbacks in order detail. The magic number hides what it means and can drift from the SDK's own definition. The success checks should read as the SDK's named success code, with behaviour unchanged.

Right now the Inputtips listener in InputSearchAddressActivity treats rCode == 1000 as success. Only then does it clear addresses and rebuild the list from tipList. The ride-route callbacks in OrderDetailActivity and CalculateDistanceListener make the same literal comparison. A reader has to know that 1000 is AMap's success value, and nothing ties the literal to the SDK. I'll import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS in each spot. I could define a private constant per file instead, but that would still duplicate the value rather than reference the SDK. That value should be 1000, so behaviour shouldn't change, but I should confirm it against the SDK version in use.

Every literal-1000 check should move together so the code stays consistent: the tips listener, the two ride-route callbacks in OrderDetailActivity, and CalculateDistanceListener. A search for other bare 1000 comparisons in the project is worth doing. Some comments near these checks still say "1000 is the success code". They remain accurate but could name the constant. A test would feed the listener the success code and check that the list is rebuilt. It would also pass a different code and check that addresses is left unchanged.